The log report repository does not build. Its imports point at names that do not resolve to any type we know, including its own params and data-source types. Its override also does not match the operation the data-source interface declares. I want the repository to compile against the real interface again and keep passing every call straight through to the remote source, so the report feature works.

Right now LogReportRepository imports TreeJumpedRectangular twice from two different packages and aliases it to LogReportParams and LogReportDataSource. It also pulls in kotlin.ListsWienerMillivolts, kotlin.jvm.ModesFailureAssociated and kotlinx.coroutines.flow.JsDoubleAbsolute. It is unclear what any of these are meant to be, and none of them look like real Kotlin or coroutines symbols. Because of that, fetchReport's return type and the annotation on obtain cannot resolve. The interface probably declares anchorLog(params: LogReportParams): Flow<Unit>, so the override does not line up with it. I still need to confirm that against LogReportDataSource and check whether anything still calls fetchReport.

The fix is to import LogReportParams and LogReportDataSource directly, use Flow, and override anchorLog returning Flow<Unit>, delegating to remoteDataSource. I also want @JvmStatic on obtain so Java callers can reach it as a static method. I won't invent types to satisfy those odd names, because that would keep unclear symbols around for no reason. Behaviour otherwise stays the same. localDataSource is still held but never read, as the KDoc says, and obtain still caches its first instance and ignores later arguments. A test should check that anchorLog returns the remote source's flow without touching the local source, and that repeated obtain calls return the same instance.